In the device settings expandable list, scrolling or expanding groups makes module checkboxes toggle on their own or fire for the wrong module. Empty child rows also still act on taps as if they were real entries. Each row should reflect and affect only its own group's state.

In getGroupView the adapter reuses a holder. It calls holder.checkBox.setChecked based on whether moduleList.get(groupPosition) is null, and only then attaches a fresh OnCheckedChangeListener. On a recycled view the old listener, which captured a different groupPosition, is still attached when setChecked runs. So just binding the row fires the previous group's handler and changes that module's state. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I prefer this to guarding with a flag or comparing tags, because the existing code already reassigns the listener each bind and only the order is wrong.

The child view has the same recycling problem. When child.get(groupPosition) is null the row shows the empty placeholder, but a click listener set while the view held a real child stays attached. I clear it with view.setOnClickListener(null) in that branch. A test should scroll or recycle rows and assert that no check-change callback fires during binding, and that tapping an empty child does nothing.